The view-binding classes look up child views with an unclear helper, `b_2.a`, imported from an opaque `m3` package. That makes the code hard to read and ties it to that package. Each binding should do its child lookup through the standard view-binding API, keeping its current null-checking behaviour.

Right now `MultiOpNoDefaultLocationsItemBinding.bind` calls `b_2.a(R.id.textView, view)` and casts the result to `TextView`. If that is non-null, it wraps the root `FrameLayout` and the text view in a new binding. The helper's name says nothing, and the same pattern appears across many binding classes, among them `StripTabBinding`, `SlidingTabViewBinding`, `NokAlertLayoutBinding` and `MultiOpCountrySelectionDialogBinding`. Its call signature, id first and then root view, probably matches `ViewBindings.findChildViewById(int, View)` from androidx, so I can swap it in one-for-one.

I'm keeping each call site's shape as it is: same cast, same null check, same missing-id fallthrough. I'm not rewriting them to `findViewById`, which would change the structure for no gain. The `m3.b_2` import goes, and every other binding that uses it changes too. After that, `m3.b_2` needs a check for any remaining references. A test should pin down two things: binding a layout that has `R.id.textView` returns a binding with that view, and a layout missing it still takes the existing failure path.